When the app is opened, the start-up work does not happen. The bundled timeline items and bot scripts are not inserted, the bot's alarms are not set again, and the guide and news are never fetched. Opening the home screen should do this work. It should load the full guide the first time and only updates after that, and it should contact the server no more than once every five minutes.

Right now HomeActivity's onCreate only picks the starting tab, using the intent's tab index when there is no saved state. Nothing else runs when the app starts. So the bundled timeline never reaches the database, the bot's local messages are never inserted, bot alarms lost to an app update are not restored, and the guide and news never sync. I'm adding the start-up calls to onCreate, after the tab selection and outside the savedInstanceState check. DatabaseHelper.insertInitialTimelineItems, BotManager.insertLocalBotMessages and AlarmUtils.rescheduleBotAlarms run every time and probably need to be idempotent, so that a rotation doesn't create duplicate rows or alarms. I still need to check that.

The network part is gated by Preferences.shouldRequestSyncGuide, which should enforce the five-minute throttle. The "initial_guide_loaded_2016" boolean pref decides between getInitialGuide and updateGuide. News is refreshed in both cases, and then I update the last-sync timestamp. The receiver also reschedules alarms on boot, so the bot's alarms come back after a reboot without anyone opening the app. Tests should cover three things: a second onCreate within the window doesn't start another sync, the initial guide is used only while the pref is false, and repeated inserts leave one row per item.